The app's shared helpers (network check, recent-optimization tracking, memory and storage info, byte formatting, ad unit id, notification toggle, temperature unit and similar) are all called through a one-letter class `g` in the package `android.support.a.a`. Every screen and the ad code reaches into that package, so a reader cannot tell what the calls do, and app code looks like support-library code. These helpers should be reached through a clearly named class in the app's own package. Behaviour must stay exactly the same on every screen.

Today almost every screen calls into `android.support.a.a.g` with fully qualified names. In MainActivity that covers several jobs. It checks `isRecentlyOptimized` for the four feature tags before the daily dialog. It gates interstitial loading on `isNetworkAvailable`, reads `getDefaultString` for the rate interstitial's unit id and records `setLastAlertAdTime` after showing an ad. It also calls `getTotalMemory`, `getExternalStorageInfo` and `formatByteSize` for the RAM and storage arcs, and `getNotificationToggle` before starting NotificationService. The feature activities (Battery, Boost, Clean, Cooler, OneTapBoost), BaseAdActivity and AdManager use the same class the same way. The one-letter name and the support-library-looking package make every call site hard to read. The package also suggests the code belongs to a library when it is app logic.

The cause is structural, not a bug. The helpers simply live in the wrong place under an unclear name. So I'm giving them a proper home, `com.nortalia.boostclean.utils.Utils`, and pointing every caller there. Each call keeps its method name, arguments and return type. That keeps the edit mechanical and reviewable: `isRecentlyOptimized("junk_files")` stays `isRecentlyOptimized("junk_files")`, only the qualifier changes.

I considered two shortcuts. One is to keep `g` and add an import, so call sites read `g.isNetworkAvailable(this)`. The other is to rename the class in place inside `android.support.a.a`. Neither fixes the real problem. Names would stay meaningless or the code would stay in a package that looks like a dependency, and the latter could collide with real support-library packages. A thin `Utils` that just forwards to `g` would add indirection and leave the odd package alive, so I'd rather move the code for real.

Behaviour has to match exactly, and a few spots depend on it closely:
- `isRecentlyOptimized` tag strings must not change, because writers (`recordItemOptimized("battery_saver")`, `"phone_booster"`, `"junk_files"`) and readers share them.
- `getExternalStorageInfo` must still return null when there is no external storage, because MainActivity branches on that.
- `getTotalMemory` feeds a division, so its value must stay the same.
- `getTempType` must still return 1 for Celsius in CoolerActivity.
- The `isAppPackage` calls keep exactly their current placement and handling. BaseAdActivity still throws on a false result, and MainActivity still ignores the result. I'm not changing semantics in this pass.

Beyond the activities shown, I have to update every comment that says "g.isNetworkAvailable" or "g.isRecentlyOptimized" so the docs match the code. I also need to add the `Utils` import where the class is used from another package. AdManager probably sits in the utils package already, since it needs no import, but I'll confirm. The fragments, services and anything else still calling `android.support.a.a.g` need a search. Once nothing references it, the old class can be deleted rather than left stale, and any keep rules naming it need a look.

Tests should pin down a few things. Nothing in the project still refers to `android.support.a.a.g`. `recordItemOptimized(tag)` followed by `isRecentlyOptimized(tag)` returns true for each of the four tags. `formatByteSize` output is unchanged for a few sizes. `getExternalStorageInfo` still yields null when external storage is absent. An instrumented launch of MainActivity and each feature screen should start without the BaseAdActivity exception and show the same RAM and storage figures as before.